On MainScreen, the panel that lists the player's equipment (the one whose class is BagPanel) is reached through a field called storePanel. The same kind of mismatch affects the box panel, which is reached as summonPanel. The purchase dialog is reached as petPanel. Because these names point readers at the wrong screens, call sites are hard to follow and easy to get wrong. Each MainScreen field should be named after the panel it actually holds, and every use should follow.

Today the equipment row widget reads three flags off MainScreen.instance.storePanel. It checks dirty before running the slide-in intro, clears confirming when an upgrade finishes, and checks busy before drawing combat power or the xinpian label. It also calls rebuildList on reaching the top level. That object is the bag panel: BagPanel itself calls storePanel.rebuildList() on its own purchase path, and the equip, unequip, upgrade and toggle actions gate on storePanel.confirming. Nothing here is broken behaviourally. The problem is purely that the name lies, and the same holds for summonPanel (which carries zhuangBeiButton, fanLiButton and planeButton) and for petPanel (which is called for buildUi from the super gift dialog).

I'm renaming the MainScreen fields to match the classes, so storePanel becomes bagPanel, summonPanel becomes boxPanel and petPanel becomes purchaseDialog. I'm not leaving the old field and adding an alias getter. Two names for one object would keep the confusion alive. A straight rename is mechanical, and the compiler flags any reference I miss. In this widget that means the dirty, confirming, busy and rebuildList accesses. Elsewhere it covers the listeners, the close tasks, GameData's purchase path, LootPopup, and both gift dialogs. I'll check that nothing reaches these fields by string or reflection, since the compiler wouldn't catch that.

Behaviour should not change at all. The intro stagger, the upgrade queue's release of confirming (both at the top level and when upgradeLeft runs out) and the busy-gated label drawing all stay as they are. A clean build with no remaining references to the old names is the main check. A quick pass through equipping, upgrading to max and buying from the bag confirms the list still rebuilds.